The main screen currently covers the three tabs, the centre button and the back-twice exit, but two parts of "job 2" are missing. The home tab's city label never shows the device's location, even though location permission is granted at the splash. After login the app also does not register the signed-in user with the push service. The city label should show "province·city" (for example 浙江省·杭州市). The push alias should be the user id, and the tags should match the user's roles: a merchant gets BUYER and SELLER, a plain buyer gets COMMON. Without this, pushes cannot reach the right user or role.

The main activity today sets up the tab host with home, add and mine fragments. It handles the centre button and shows the quit toast on the first back press, finishing on the second. The test setup starts the fake backend and grants the location permissions from PermissionUtils before building the activity. Nothing yet takes the location and writes it into the home fragment's city view, and nothing ties the logged-in user to push notifications.

For location, I want MainActivity to start a location request once the permission is there. The result should reach the view with id city as "province·city". The request and its callback are probably asynchronous, so the test has to idle the main looper for a second and then poll with TestBackend.waitUntil until the label reads 浙江省·杭州市. That value depends on what the location provider returns under the test environment. Whatever stands in for the real location SDK under Robolectric needs a look so it returns that province and city. The home fragment may also not be inflated yet when the fix arrives, so the label should be set when the view exists. The waitUntil condition allows for the view being null at first.

For push, the binding belongs in MainActivity's creation path and not in the login screen. Every entry to the main screen then re-binds, including a cold start with a stored session. The alias is UserUtils.getUserId(). The tags come from the user's roles: a merchant maps to BUYER and SELLER, a buyer to COMMON. The test reads a SharedPreferences file named "jpush_stand_in" with keys "alias" and "tags". So the push call has to go through something that persists to exactly that file under tests, and the real JPush wiring elsewhere needs a look. Tags must be a set, because the test compares with HashSet and Collections.singleton.

Edge cases: with no signed-in user, nothing should be bound. The test checks that the alias is null after the default setUp, so the binding must skip when there is no user id. That also means UserUtils.clear() has to run in setUp, before the activity is built, so leftover sessions don't leak between tests. When a second user signs in, the new tags must replace the old ones, not be added to them. After a merchant and then a buyer, the tags should be only COMMON.

The tests should pin down four things. The city label text eventually matches the expected province·city string. There is no alias before login. A merchant login yields their id and the tags BUYER and SELLER. A later buyer login overwrites both the alias and the tags.